Choosing a subject on the subject selection screen always opens the Western-medicine main screen, whatever subject is picked. This happens whether the user re-picks the current subject or switches, and whether or not they are signed in. Subjects such as nursing ("nursing") or TCM ("east") now have their own main screens, and those are never reached from here. Users land on a screen built for another exam. After a subject is chosen, the app should open the main screen that belongs to that subject.

Today every exit from SelectMajorActivity ends in openActivity(WestMainActivity.class). That covers five paths: re-picking the subject already in use from either list handler, the not-signed-in switch that sets appType and closes ExamDatabase, and the two switch paths that move the push alias from appType2 to the new subject. Nothing looks at which subject was picked, so the new per-subject screens are never reached. These include NurseMainActivity for "nursing" and TcmMainActivity for "east", both subclasses of WestMainActivity, and probably CharterMainActivity and PharmacistMainActivity as well.

I would rather not write a switch at each of the five sites. I'll route them all through one openMainPage() that picks the class from the current appType. WebViewActivity also needs this choice when a start poster closes and leads on to the main screen, judging by what it imports. So the mapping probably belongs somewhere shared, such as BaseActivity, rather than in this class. I still need to check where that fits. A keyword with no screen of its own should fall back to WestMainActivity, which keeps today's behaviour for the Western subject.

Order matters, because the helper reads appType. On the re-pick path appType already equals the selected keyword. On the not-signed-in path appType is set to selectedSubject.getKeyword() just before the call. For the two push-alias paths I still need to confirm that appType holds the new subject before the main screen opens, and not the old value that appType2 keeps.

A test should pick each keyword through each path, both re-pick and switch, and check which activity class is started. It should also cover the fallback for an unknown keyword.